In the safe account screen, two of the row containers still go by generic placeholder ids: the header layout and the second item layout. Their ids should name what each row is for, the account management row and the phone row. That way code and layouts that refer to these rows stay readable and consistent with the naming used elsewhere.

ActivitySafeAccountBindingImpl builds its sViewsWithIds map from the layout's view ids. Slot 4 is currently keyed by R.id.safe_account_layout_header and slot 11 by R.id.safe_account_layout_item_two. Those names describe position, not purpose. From the surrounding entries, slot 4 sits just before the avatar and name, so it is probably the account management row. Slot 11 holds icons three and four, so it is probably the phone row. I am renaming them to safe_account_management_con and safe_account_phone_con. This matches the "_con" container suffix already in use, such as personal_file_head_img_con in PersonalInfoBindingImpl, whose ids are also being renamed.

The binding only mirrors the layout XML, so the real change is renaming the ids in the safe account layout. The indices 4 and 11 and every other entry stay as they are. The base ActivitySafeAccountBinding field names and any activity code that reads the old fields or ids also need a look and an update, or the build breaks. A check that the safe account screen inflates and both rows respond to clicks is enough.